When a message looks like a ServiceResponse but cannot be parsed, the OPI state machine still moves to the service-response state with a null response instead of going to the error state. A DeviceRequest that cannot be read is already handled that way. Separately, a terminal command request without prompt lines or a command stalls instead of being answered. Both should fail or finish cleanly rather than hang or carry nulls.

Right now handleMessageReceived assigns serviceResponse from fromXml as soon as isServiceResponse matches. It then moves to SERVICE_RESPONSE_RECEIVED without checking the result. If fromXml returns null, later handling gets a null serviceResponse. The DeviceRequest branch already guards with an inline assignment and a null check. I'll give the ServiceResponse branch the same shape. An unreadable ServiceResponse then falls through the else-if chain. It is tested against isDeviceRequest, which probably fails for such a message, and probably lands in the error state like other unknown input. That keeps both branches symmetric. It is better than a nested if that has to repeat moveTo(ERROR). The doc comment needs updating to say that unreadable ServiceResponses count as unknown.

In TerminalCommandStateMachine, inputCommand asks the delegate only when prompt lines and a command are both present. Otherwise it registers no callback and never changes state, so the machine probably sits waiting. I'll add an else that moves to SEND_DEVICE_RESPONSE so the request is answered without input. That comment changes too. Tests should pin down three things. A malformed ServiceResponse must reach ERROR with no null serviceResponse. A valid one must still reach SERVICE_RESPONSE_RECEIVED. A terminal request with missing prompt lines or a missing command must move straight to SEND_DEVICE_RESPONSE without calling the delegate.